Two problems with the policy list. When it loads with a specific method, the "M" query goes out without the device token, while every other request sends one. Also, a policy whose response has no ipsnInfos entry crashes the parsing. Both cases should work: send the token, and treat such a policy as having no insured persons.

In the non-null method branch, PolicyListTask builds a request map with refreshFlag "M" and the method, then calls queryPolicyByMethod. It never adds a deviceToken. The existing comment even says that in the null-method path all three flags send the token, so this branch is the odd one out. I'll put AppSession.getDeviceToken() into the map under "deviceToken", matching the key used elsewhere, and rewrite the comment to match.

In the parsing loop, insuredList comes from each policy's "ipsnInfos" and is iterated with no null check. The comment assumes every policy carries the list, but when the key is missing, insuredList.size() throws. I'll add a null guard to the loop condition so a missing list behaves like an empty one. That keeps the rest of the per-policy handling unchanged, and it beats skipping the policy altogether.

Tests should check two things. The M request should include the token. A policy with no ipsnInfos, or with an empty list, should parse with zero insured persons and no exception.